Several names in the Jackpot logging code say something other than what they do. `sendLogs` only stores logs in the DB, and `failureCount` counts collect flushes rather than failures. `JackpotConfig.getDeviceId`/`getBaseUrl` return the scene and event names. Rename them to match behaviour so readers stop being misled.

In `JackpotLogSendManager`, `sendLogs` builds a `JackpotLogSaveTask` and executes it. It saves to the database and sends nothing. `failureCount` is incremented on each DEFAULT-mode collect flush while it is at most 5, and reset instead when it exceeds 5. A comment in `JackpotLogger` already has to explain that it counts flushes, not failures. I am renaming them to `saveLogs` and `collectCount` instead of adding more comments. I am not changing behaviour: the threshold, the reset and the every-7th-collect scheduling stay as they are. The lateinit doc mentions the method by name, so it needs the new name too.

The callers have to follow. `DirectSendTask`'s error path calls the save method, and the test setup resets the counter. The `JackpotConfig` implementors (`InitEvent`, `SceneEvent`, `ClickEvent`) and their comments need the config accessors renamed to `getSceneName`/`getEventName`. Any other callers across the project still need a search. The existing tests should still show that the job is scheduled on the 7th collect and that a failed direct send lands in the DB.